FieldBinding2 still builds its one-time annotation chain through ChainBuilders, with ChainEntity and ClassAnnotationHandler. It also implements TypeRegistrar from the encoding package using a register method. The other bindings in app.settings are moving onto HashCombiner and fb.TypeRegistrar. This class should match them so the settings bindings share one registration contract and builder.

At present FieldBinding2's static initializer runs once, on first class initialization. It wraps a ClassAnnotationHandler(1) in ChainBuilders.link calls on ChainEntity.class, with tags 2, 3 and 4 between them, then calls ChainBuilders.finish and discards the result. Its overridden register(key, value) always throws HashCombiner.unexpected(key). The sibling classes FieldBinding3, 4 and 5 and the RoomEntityBinderJoined classes are being moved onto HashCombiner with ConverterTarget and ClassSerializer, and onto fb.TypeRegistrar, whose abstract method is probably named a. FieldBinding1 keeps encoding.TypeRegistrar but still takes the builder swap. If I left FieldBinding2 alone, it would no longer compile once it stops matching the new interface.

I will keep the same nesting depth and the same tag order, 2, 3 and then 4, with the same seed argument 1. I will only swap link for annotate, tag for withTag, ChainEntity for ConverterTarget, ClassAnnotationHandler for ClassSerializer, and ChainBuilders.finish for HashCombiner.finish, so the built chain stays structurally the same. The override keeps its (key, value) shape and its always-throw behaviour. It just becomes a. Any callers of register on FieldBinding2 still need a look. A test should check that initializing the class does not throw, and that a(key, value) throws whatever HashCombiner.unexpected gives for that key.